Tapping the equalizer in audio settings while no music service is running does not tell the user that there is no audio session. It goes on to the system effects screen with a meaningless session. The user should see the "no audio session" message instead. When playback is active, the effects panel should still open for the player's real session.

In `openAudioEffects` the session ID comes from `musicService.exoPlayer.audioSessionId`. When `MusicPlayerHelper.musicService` is null, it falls back to -1. The only guard compares `sessionId` with -4. That guard shows the long toast through `e_2.d0` (the name is unclear) and returns. So with no service, -1 never matches the check. The code carries on and probably starts the effects intent with a session that belongs to nothing.

I'll make the null-service fallback -4 rather than adding a separate null branch or changing the comparison to -1. That way a missing service and a player whose session is the -4 value both go through the one existing "no audio ID" path. I still need to check that the resource used by that toast is the `no_audio_ID` string. I also need to confirm that `MusicPlayerHelper` clears `musicService` when the connection drops.

The test should bind a Robolectric-built `MusicService` and check that `EXTRA_AUDIO_SESSION` carries `service.audioSessionId`. It should keep the `no_equalizer` fallback when no activity resolves the intent. Finally, it should disconnect the bound connections and check that a click shows `no_audio_ID`.